In the reports list, a recycled row can show the wrong report. If a row is rebound to another report while an earlier lookup is still in flight, the late answer overwrites the row's title and text. A late or empty response can also break it. Each row should show only the report it is currently bound to.

Report_Adapter starts asynchronous user lookups when it binds a row, for example the follow-request case that sets notified_title and notified_text. The callbacks capture the holder and the position, then write into the views without checking the holder's position. When RecyclerView reuses that holder for another position before the response arrives, the stale callback paints the old user's name and "sent you following request" over the new report. The follow-request callback also calls user.getName() on a possibly null body. My fix is to return early in each onResponse when holder.getAdapterPosition() no longer equals the bound position, and to log instead of crashing on a null user. I prefer this to cancelling calls, because that would mean keeping call handles on the holder.

The same guard belongs in the other callbacks in this adapter, such as the compound user lookup. It probably belongs in the similar people, import-contact and search adapters too. The test binds a holder to position 3, immediately rebinds it to 0, settles, and checks that the row shows only report 0's "Touch" title and its text.